The comments in MediaListFragment point to lifecycle methods and owners by names that mean nothing: w, y, N().V() and N().J(). Someone reading the class cannot tell when the binding is valid, or where the shared search view model gets its store. The comments should name the real callbacks and owners, so the binding's lifetime and the view model scoping can be understood without guessing. Behaviour should stay exactly as it is.

The class doc says the binding is usable only "between w and y". onCreateView's comments say y nulls the binding and that the checkNotNull fails if y already cleared it. onCreateView assigns binding from ListBinding.inflate, runs setupList, then re-reads this.binding and checks it is not null. So "w" is the point where the binding is created, which is onCreateView. From the surrounding comments, "y" is the callback that clears it, which is onDestroyView. The comment beside searchViewModel's createViewModelLazy says the store comes from N().V() and the factory from N().J(). What those calls resolve to is the hosting activity's store, reached through requireActivity(). That is the same wording the sibling comments use in ParentStoreSupplier and BaseMediaFragment.

I am correcting only comments, not code, and nothing inside onCreateView moves. The ordering of setupList after the binding is assigned stays as it is. I considered rewording the store comment in terms of the supplier classes. I chose the owner itself, requireActivity(), because the point is that both view models are scoped to the activity and not to this fragment. I still need to check whether the N().J() argument really supplies the factory or the creation extras, and word that part of the comment to match. Nothing runtime changes, so there is no test to write. At most I will check the build and look through the other fragments for leftover single-letter references.